The test UI screen's layout is moving its view IDs to the snake_case naming the rest of the project uses (for example, the save-record text view becomes tv_save_record). The screen's binding class still looks up the old camelCase IDs, such as mtvSaveRecord and tvService, so the screen stops compiling or fails when it opens. Every text view on the screen should bind and respond to clicks exactly as it does today, found under the new IDs. Field names and click behaviour should stay the same.

The binding constructor for TestUIActivity looks up each text view by resource ID with Utils.findRequiredView, casts it to TextView with Utils.castView, stores it in a field on the target, and keeps the view in a matching viewXxx field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. There are twelve of these: mtvSaveRecord, mtvUploadVideoList, mtvMyMicroClass, mtvShop, mtvMyVideoList, tvService, tvServiceAgain, tvAddTask, tvServiceAddErrorTask, tvServiceAddWaitTask, tvServiceAddLoddingTask and tvServiceAddFinishTask. Right now the IDs passed to both calls are the camelCase names, which are the same as the field names.

The layout IDs are being renamed to snake_case. Once the old IDs are gone from the layout, every R.id reference here stops resolving and the build fails. If any old ID lingered in some other layout, findRequiredView would throw at runtime instead. Each lookup needs to point at the new ID.

I am keeping the Java field names, the viewXxx holders and the description strings such as "field 'mtvSaveRecord' and method 'onClick'" as they are. The strings name the field and the method, not the resource, so they stay correct, and keeping the fields avoids touching every place in the activity that uses them. I could rename the fields as well, but that is a much wider change with no effect on behaviour. The only change is the R.id argument, and it goes in both the findRequiredView call and the castView call in each pair. If only one of the two were updated, the cast error message would name an ID the view was not found by.

The mapping is not a mechanical case conversion everywhere, so I have to match each one against the layout rather than derive it. mtvUploadVideoList maps to tv_uploadfilelist. mtvMyVideoList maps to tv_video_record. tvServiceAddErrorTask maps to tv_service_add_task, not to anything containing "error". tvServiceAddLoddingTask maps to tv_service_add_loding_task, which spells "loading" differently again. Getting one of these wrong would either fail to compile or, worse, bind a field to the wrong view, so that tapping one label runs another label's branch in onClick.

Other code still needs a look. The activity's binding annotations probably name these same IDs and need to change to match. Its onClick very likely switches on the R.id values and must use the new constants, or clicks will silently fall through. The layout XML itself carries the renames. Any other class or layout that refers to the old IDs has to move too. Unbind appears to work through the stored view fields rather than IDs, so it probably needs nothing, but I will confirm that.

A test should open TestUIActivity and check that each of the twelve fields is non-null and is the view with the expected new ID. It should then perform a click on each view and assert that onClick sees the intended ID and takes the intended branch. That catches a swapped mapping such as the error-task or video-list pair. A quick double tap on one view should still reach onClick only once, which confirms the debouncing listener is still attached after the rename.